The generated DI factories, such as the subscription payment presenter factory, the support info provider and the film payment factories, null-check every provided dependency through a helper called nl.g_2.f. That name says nothing about what it does, and its failure behaviour is hard to confirm when reading a factory or a stack trace. The checks should use the standard Kotlin parameter null-check, with the same dependency names as today. A missing binding should then fail in a familiar, clearly labelled way. Construction order and arguments stay the same.

In SubscriptionPaymentPresenterFactory, the get path first pulls every value from its provider, ending with the screen result dispatcher. It then calls Objects.requireNonNull on newCardSubscriptionModule. After that it calls nl.g_2.f on each of the sixteen values, each paired with a string label such as "fragment", "userRepository" or "screenResultDispatcher". The values are then passed by position to the presenter constructor. The helper's name is unclear, so anyone reading the factory or a crash has to look it up to learn that it is a null guard and what it throws. The same pattern appears in the support info provider, both payment success factories, the film promocode and film payment factories, and the subprofile selection provider.

The need is readability and predictability, not new behaviour. The labels already carry the meaningful names. The only gap is that the checking call itself is opaque. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the identical label, keeping the same order and placement. That makes the intent obvious and gives the failure the conventional Kotlin "parameter is null" shape. The code does suggest another option: the module check already uses Objects.requireNonNull, and I could pass the label as its message. That would give a plain message containing only the bare name, which reads worse than the standard parameter-null wording that Kotlin callers and crash logs already show. The module check has no label, so I'll leave it on Objects.requireNonNull.

Some edge cases need care. The order of checks stays the same, so when several values are null, the first one in the current order is still the one reported. Providers are still all queried before any check runs, as the comments in some of the factories already note. Before relying on it, I still need to confirm that nl.g_2.f throws the same exception type as checkNotNullParameter. If it throws something other than a NullPointerException, any code catching that type would notice the change. The labels must stay exactly as they are. Some are deliberately not the local variable names: gallerySource is labelled "supportContactsProvider" and eventTracker is labelled "errorMetadata", so I must not "tidy" them.

This has to happen consistently in every factory that uses nl.g_2.f, not only this one, so no mix of styles is left behind. Kotlin's runtime needs to be on the classpath of this module. It probably already is, but the build files still need a look. Once nothing references nl.g_2.f any more, the helper may become unused. Whether to delete it is a separate check I'll make after searching for remaining callers.

A test should build the factory with one provider returning null, for example navigator, and assert that a NullPointerException is thrown with a message naming "navigator". A second case should use a relabelled value, such as gallerySource, and expect "supportContactsProvider" in the message. With all providers non-null, the presenter should still be built, confirming that the argument order is untouched.